The input server sizes its request-body buffer straight from the client's Content-Length header. A single POST with a huge declared length can force a very large allocation before any data arrives. The body should be read without trusting that number up front.

Right now, when a POST has a positive contentLength, the handler allocates a byte array of exactly that size and then fills it with in.read until it reaches the declared length or the stream ends. The allocation happens before a single byte is read. So a header claiming a huge length makes us reserve that much memory even if the client sends almost nothing, and a value near the int limit could fail outright. Memory use should follow the bytes that actually arrive.

My fix is to read into a small fixed chunk and append each read to a growable ByteArrayOutputStream. Each read asks for at most the smaller of the chunk size and the bytes still declared. The loop keeps its current exit rules: it stops at contentLength or on end of stream. Then I decode the accumulated bytes as UTF-8 and pass them to getParam as before. A test should cover a normal form POST, which must still yield the same "text" value. It should also cover a request whose body is shorter than declared and closes early, which should parse whatever arrived without a large allocation. A total cap on body size is probably worth considering separately.